AdClicked's constructor only accepts a BaseFullscreenAd, even though the event stores the ad as a FullscreenAd. Callers that hold only a FullscreenAd cannot raise a click event. The event should accept any FullscreenAd. It should also keep compiling and hashing as before now that Placement's key is read through its accessor.

Today AdClicked takes a BaseFullscreenAd and assigns it to a public final FullscreenAd field. Nothing in the class seems to need the narrower type, so the constructor is stricter than the field it fills. hashCode reads placement.key directly, multiplies it by 31 and adds ad.hashCode(). The sibling events, including AdImpression, AdDismissed, AdRewarded, AdLoaded and AdShowed, are moving to placement.getKey(). That probably means Placement no longer exposes key as a field I can rely on. I'll widen the parameter to FullscreenAd and switch hashCode to getKey(). The hash formula stays the same, so equal placements still need equal keys.

Widening the parameter can't break existing callers, since a BaseFullscreenAd is presumably a FullscreenAd. With BaseFullscreenAd gone, the import list ends up naming FullscreenAd twice. Java accepts that, but it's worth tidying. equals and the remaining methods still need a look for any direct key access. A test should build AdClicked from a plain FullscreenAd and check that two equal events hash the same through getKey().